In PlayRound, the loop that builds one control per answer names that control `lv`. The name says nothing about what it holds, which is a CheckBox or a RadioButton depending on whether the question has several correct answers. The label prefix also carries a redundant `(int)` cast. Readers trip over both. I want the loop to read clearly, with no change in behaviour.

For each OnlineGameAnswer, the loop builds a title prefixed with a letter from the running index, so the first answer gets "A) ". It then creates a CheckBox when multipleCorrects is set and a RadioButton otherwise. It sets the tooltip, stores the answer as user data, sets wrapping and font, adds the control to answerBox, and registers it in checkboxGroup or radioGroup. All of it goes through a ButtonBase variable named `lv`, which is unclear and looks like a leftover. I'll rename it to `answerControl`, since it covers both subtypes and neither "checkbox" nor "radio" would fit. The `(int)` cast on `'A'` does nothing, because char plus int already widens to int before the outer `(char)` cast.

This is a pure rename plus dropping a no-op cast. The letters, user data and group membership stay the same, and the variable is local to the loop body, so nothing outside the loop changes. A test could pin that the first answer's label starts with "A) " and the third with "C) ". It could also check that each control's user data is its answer, in both single- and multiple-correct modes.